The registration details screen lets someone submit without choosing a gender, so an account can be created with no gender selected. The form should refuse to proceed until male or female is picked, and tell the user why, in the same way it does for other missing fields.

Right now the submit handler in SubmitDetailsFragment walks a `when` chain: blank name, invalid email, phone length not 10, then the password-length check for non-corporate users, then the corporate and normal submit branches. Only the male RadioButton is looked up. Nothing checks whether either radio button is checked, so a user with no gender selected falls through to submission. I'll look up the female RadioButton too and add a branch that fires when neither `male` nor `female` is checked. A radio group has no field-level `error` like the EditTexts do, so I show a toast with "Please select your gender" instead.

I put the branch after the phone check and before the password check, so it applies to corporate and normal sign-ups alike. The order of the `when` means only the first failing rule shows a message. The layout probably needs a female button with id submitDetailsFemaleRB, and that is worth checking. A test should confirm that with valid name, email and phone but no gender, the toast appears and nothing is submitted. It should also confirm that selecting either button lets the form proceed.